The scene-image fragment's data loader and several other screens still reach their view bindings through the old `binding` property. The base fragment and activity classes now expose the binding under a different name, so these callers no longer line up with it. Update the scene-image loader, and the other helpers that touch views, so they use the current binding accessor and the project builds again.

The loader in SceneImageInitDataJob reads `fragment.binding`, casts it to FragmentSceneImageShowBinding, and then touches `tvReload` and the loading views. It does this in three places: the cached-file branch, the download-failure branch (where it hides `llLoading`, shows `tvReload` and wires `SceneImageShowClickListener2`), and the fresh-download branch after `writeBytes`. The binding accessor on the base classes is probably now `dataBinding`, so every one of these reads has to follow that name. I am keeping the casts and the behaviour exactly as they are. Adding a compatibility alias on the base class would also work, but it would keep two names for the same thing, so I would rather rename at each call site.

The same rename applies elsewhere. ShareImageCallback2 currently uses `activity.binding!!`. With `dataBinding` I drop the `!!`, which I think means the new property is non-null, though I should check that. The rename also covers the word-list and scene-list loaders, the study review loader, the favourite red-point loader, the vocabulary list loader, the download click dispatcher and the index scroll listener. PhotoHmsTranslationActivity also needs updating to match the changed picture-clip dialog and the init method names. Nothing here should change behaviour, so what needs checking is that the project compiles and that the reload button still appears after a failed download.